In MessageCenterGetSettingPresenter's failure path, the error code is read from the response header's first failure through a redundant explicit cast to Failure, which also forces an otherwise unneeded import. Clean this up so the code reads plainly while reporting the same error code to the view.

When the sub-status response carries an error, the presenter checks whether reshHeader.getFailures() is missing, empty or has a null first entry, and in that case calls view.onReceivedDataFailed(-3). Otherwise it takes getFailures().get(0), casts it to Failure and passes its getCode() to the view. That cast is the only use of the Failure import. The list accessor probably already returns Failure elements, so the cast adds noise without changing behaviour. I still need to confirm the element type of getFailures() in ResHeader before dropping it, or the call to getCode() will not compile.

I will drop the cast and the import and leave the null and empty guard and the -3 fallback untouched, so both branches behave as before. The build will catch any wrong assumption about the type. A test only needs to pin down that the first failure's code reaches onReceivedDataFailed, and that -3 is still sent when the list is empty or its first entry is null.